When a teacher opens a survey from the activity bank after its owner has deleted it, the preview screen misbehaves. The server answers the detail request with an error, but the screen still tries to build and show questions from that answer. The preview should still open, titled as a survey/questionnaire, with the loading dialog dismissed and an empty question list. It should not try to render questions that do not exist. Teachers commonly browse a shared bank that other people edit, so a stale entry must not break the preview.

In ActionDetailAct, onReponseEventBus(GsonVoteAskDetail d) calls showHeader with the theme and instructions. It then always calls buildQuestions(d) and passes the result to showQuestions. The code never checks whether the answer succeeded. When the survey is gone by the time its detail is fetched, the answer probably carries an error code and no question payload. buildQuestions then works on missing data. At best that produces junk, and probably it throws or fills the list with nonsense. In either case the preview does not end in the state a user would expect.

The fix is to look at d.getCode() before building questions. The project already has ActivityStateUtil.isStateOneAlt for judging response codes, and I will reuse it rather than invent a comparison. The showHeader call stays where it is. Only the question building and showQuestions move under the success check. I could instead make buildQuestions tolerate null or empty fields. But that hides the real distinction between an error answer and a genuinely empty survey, and the response code states that distinction directly. I will leave a short comment saying an error answer carries no questions.

Edge cases come next. On an error answer, the lv_question ListView should simply never get an adapter. If showQuestions is what sets it, skipping the call leaves the adapter null, and that is a clean, testable signal. The bar title should still read the survey/questionnaire label. That probably comes from how the activity is launched rather than from the answer, but I should confirm it. The loading dialog also has to close. I need to check that it is dismissed on this path and not only inside showQuestions. Otherwise the user is stuck behind a spinner, and the test's wait on it would never finish.

For the test in ResourceAndActionBankActTest, I first seed TeacherRoutes.surveys with a map shaped the way ADD_VOTE_URL stores one. That map has quenaireID, title, courseID, userID, anwerTime, and a questions JSON with one choice question. I open the activity bank section as the teacher and wait until "课堂反馈" is listed. Then I remove the entry from the stub to simulate deletion by its owner, and click it. The test opens ActionDetailAct and pushes it onto screens so teardown handles it. It waits until ShadowDialog.getLatestDialog() is no longer showing. Finally it asserts that bar_title reads "调查/问卷" and that the lv_question adapter is null.

This needs new imports: assertNull, ListView, ActionDetailAct, TeacherRoutes, HashMap, Map and ShadowDialog. I am assuming the stub answers a detail request for a missing survey with a non-success code. If it does not, TeacherRoutes probably needs a look so that it does.